Pressing the "Make" button on the apiary screen has to turn honeycomb into honey on the server. Today the click runs only in the client GUI, so the server world is never updated and the result does not stick. The press needs to reach the server and run the honey procedure there for the player who clicked.

Right now the apiary's GuiWindow handles the click itself. When button 0 is pressed it calls ProcedureCreateHoney on the client-side world and entity it keeps. That world lives only in the client, so any inventory change is cosmetic at best and probably gets thrown away. The mod has no custom network channel to send anything to the server, so the fix starts with one: a SimpleNetworkWrapper on SmitheryMod as a static PACKET_HANDLER, created with NetworkRegistry.INSTANCE.newSimpleChannel("smithery:a").

It is static and set up where the field is declared, so it already exists when element constructors run. That lets GuiApiary register its message from its constructor through a new addNetworkMessage on ElementsSmitheryMod. That method hands out ids one after another, so more elements can share the channel later. The screen then sends a message with the button id and the block position. The server handler checks for button 0 and runs the procedure for the sending player. A test should check that the message holds the same values after being written and read back, and that the server handler acts only on button 0.